The area dictionary (provinces, cities and the levels below) is loaded once and never refreshed: as soon as any provinces are stored locally, the server is skipped. When online, the app should fetch the latest area tree. The stored copy should be used only in offline mode, so the survey forms' cascading pickers stay current.

Right now initAreaDic reads the provinces through mLocal.getAreas(ProvinceBean.class) and returns them right away whenever the list is not empty. So after the first successful load, saveNextLevelAreaDic(null) is never called again, and any changes to provinces, cities, counties or towns on the server never reach the device. The "load only when empty" check is the cause. I'll keep the shortcut but also require HouseUrlManager.OFFLINE, so the stored tree is served only when offline and a network session always goes through saveNextLevelAreaDic.

There is an edge case. Offline with an empty store, the code still falls through to the network path, just as it does today. I'm not changing that. I also need to check whether saveNextLevelAreaDic replaces the stored areas or appends to them: if it appends, refetching every time would create duplicates in the tree. AreaPickDialog and DistrictUtils read that tree, and it's worth checking they behave the same after a reload. A test should confirm two things: with OFFLINE set and stored provinces, the stored list is emitted without a fetch, and with OFFLINE unset, a fetch happens even when provinces are already stored.